When the Singpass sign-up form opens fresh, with no Singpass login kept (for example after Android restarts the app's process), registering does not work reliably. The form should register the person whose MyInfo it just retrieved, not depend on a user object left over from an earlier screen. After registration, a user who refuses location permission can get stuck on the form, and below Android R the main screen may never open even when location is granted. Registration should always end on the main screen, with or without location.

Right now `register()` reads the user from `Helper.getItemParam("keyUser")` and passes `us.getSp_uuid()` into the `RegisterRequest`. If that parameter is gone, as in a fresh process, this throws a null pointer exception. If it is stale, it sends the wrong uuid. I'll use the form's `sp_uuid` field, which probably holds the uuid from its own MyInfo retrieval, and fall back to `us` only when that field is null and `us` exists. That is better than restoring the item param, because the form already knows who it retrieved.

While I'm in this code I'll fix a few related things. The cookie loop stores `cookies.get(0)` on every pass instead of `cookies.get(i)`. An unsuccessful response with no matching branch leaves the progress dialog open, so it needs an else branch that shows "Internal Server Error" and dismisses the dialog. In `checkPermissionLocation`, when fine location is granted, the only branch that starts `MainActivity` sits inside the `SDK_INT >= R` check. Below R, nothing happens. I'll merge the two conditions so that either a pre-R device or a granted background permission goes straight to `MainActivity`. `onRequestPermissionsResult` also has to go on to `MainActivity` and finish when the user denies the permission.

The test denies both location permissions and builds the activity with `setup()`. It retrieves `sp-0002`, fills the form and registers, then waits for the permission request. It checks that the server stored `sp-0002` for the user, delivers a denial, and asserts that the activity is finishing and that `MainActivity` started. It skips started intents that have no component, because the permission request comes first.